Several Robolectric tests, including H5TaskActivityTest, carry their own copy of the same polling loop. Each one sleeps, idles the main looper and gives up after 20 seconds while waiting for a condition. The copies should become one shared way to wait, so the timeout and idling behave the same in every test and new tests don't copy the loop again.

Today H5TaskActivityTest calls the reward callback twice, then loops until ShadowToast.getTextOfLatestToast() is non-null. Each pass sleeps 20 ms and idles the main Looper, with a deadline 20 seconds out. The same loop appears in other tests with slightly different sleep intervals. CommonResultActivityTest even has a private await helper that asserts at the end. I'm putting this into a shared helper, Wait.until, which takes a condition and returns whether it became true. With it, each call site is one line, and the Looper import goes away here.

The return value matters. In H5TaskActivityTest the following assertEquals on the toast text already shows what went wrong on a timeout, so ignoring the result is fine there. Where the old await asserted the condition, the call sites wrap the call in assertTrue to keep that check. The helper itself needs to keep idling the main looper between polls, because the toasts, dialogs and config loads these tests wait for probably need the main looper to run before they complete.